BeautifyVideo's read and write methods use opaque types whose purpose is unclear: k_2 for the JSON node, OptionalValue for the entity name, and a bare k() call to build an empty node. Callers working with standard Jackson trees and the project's own Optional can't use these signatures directly. They should take and return those familiar types, with unchanged behavior.

BeautifyVideo has no slots. read ignores the node and entityName and returns a new instance. write ignores the instance and returns an empty object from IntentUtils.objectMapper.k(). The problem is only the types in the public signatures. k_2 and OptionalValue, and the method name k, tell a reader nothing. The other entity classes are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional in the same sweep, so BeautifyVideo has to match them or the shared reader/writer dispatch won't line up.

I'll swap the imports to JsonNode and com.xiaomi.common.Optional, change read to accept JsonNode and Optional<String>, have write return JsonNode, and replace k() with createObjectNode(). I'll keep write's return type as JsonNode, as BlackList does, rather than ObjectNode. Nothing else in this file needs to change. I still need to check that IntentUtils.objectMapper is now Jackson's ObjectMapper. A test should confirm that write returns an empty object node and that read returns a fresh instance for any input.